The Home tab opens to an empty screen, and a section's "view all" leads nowhere. Home should show its sections, open a repository's details on tap, and let a user open one section's full list. The test should then run against the app's own dependency setup.

Right now the Koin start modules register view models for hidden repositories, app info, licenses and the shell, but nothing for home. HomeRepositoryImpl, HomeViewModel and CategoryListViewModel therefore can't be resolved. In the nav host the HomeScreen route is an empty composable. I'll register HomeRepositoryImpl as one single, built from an injected client, Config.BACKEND_API_URL and an injected dao, and bind it to both HomeRepository and CategoryRepository. That way the two view models share one instance and one cache of seen repos, and there are no two singles drifting apart. CategoryListViewModel takes its HomeCategory as a Koin parameter, so the screen has to pass it through parametersOf.

Navigation also needs a CategoryListScreen route. It carries the category as its name string, and the screen rebuilds it with HomeCategory.valueOf, which throws on an unknown name. That's fine as long as only it.name ever feeds it. HomeTest currently starts its own Koin with databaseModule. Since the Application now starts Koin with all modules, a second startKoin would probably clash, so that block goes and the test resolves SeenRepoDao from the running graph. A test should check that both interfaces resolve to the same instance and that the category list view model gets its category.